The media picker and @-user list presenters mark their non-null parameters with an unclear annotation, `a`, imported from `d.b`. That name tells readers and tools nothing about nullability. These presenters should use the standard AndroidX `NonNull` annotation so the contract is readable and understood by lint and the IDE.

In this presenter, `bindData` and `openEditor` annotate their `Media` and `HolderContext` parameters with `@a` from `d.b`. The name is unclear, and nothing about it says "this parameter is never null." The same pattern shows up across the sibling presenters: `bindData`, `bindItem`, `onBind2`, and the `onEvent` methods of the event listeners. The fix is to replace the `d.b.a` import with `androidx.annotation.NonNull` and swap each `@a` for `@NonNull`. The method bodies are untouched, so behaviour does not change. The annotation has no runtime effect; it only informs tooling.

I'm choosing a plain import plus the short `@NonNull` name here. In `MediaGridCell` the annotation is written fully qualified, probably to match how that file already referenced it. I still need to confirm that `androidx.annotation` is on the classpath for these modules. I also need to check whether the superclass signatures in `ItemPresenter` carry the same annotation, so lint doesn't flag a nullability mismatch on the overrides. No new tests are needed. Compiling the affected modules cleanly is the check.